Both history services carry two near-identical methods for starting a location fetch or refresh, one documented only as "Same as fetchLocation". Two copies can drift apart and confuse anyone tracing the alarm path. Each service should have a single entry point, with behaviour unchanged.

In HistorySensorService, fetchLocation and logAndFetchLocation open the same way. If location is disabled in settings or permission is missing, they call setLocation(null). Otherwise they request a location update. The second method's doc comment says it is the same as the first. Only the exact-alarm branch of the wake-up path calls logAndFetchLocation. I'll delete it and have that branch call fetchLocation. I keep fetchLocation because it is the plain name and probably has other callers. Before deleting, I need to search the project for any remaining callers of logAndFetchLocation.

HistoryService has the same pattern. refreshNow requests a location when it is enabled and permitted, and otherwise calls fetchLocationAndWeather(null). Its exact-alarm branch should call refreshData instead. I still need to check that refreshData makes the same decision, so that dropping refreshNow changes nothing.

Tests should cover the exact-alarm path in both services for three cases: location disabled and permission missing should both lead to the null-location branch, and location enabled with permission should lead to a location request.